The league enum in net.telnorel.api is named LEAGUE_TYPE. That is a constant-style name, not the normal Kotlin/Java type naming, and it looks out of place everywhere the type appears. The type should be renamed to the idiomatic League throughout the app, including the stat, match list and player profile fragments. Behaviour must not change: the same constants, the same bundle keys and the same way of passing the league between fragments.

Right now StatTabTeamFragment declares `private lateinit var league: LEAGUE_TYPE`. In onCreate it reads the league from its arguments with `it.get(PARAM_LEAGUE) as LEAGUE_TYPE`, and it throws IllegalArgumentException if there are no arguments. Factory.newInstance takes a LEAGUE_TYPE and stores it as a Serializable under PARAM_LEAGUE. The same pattern appears in StatTabTeamPointStandingFragment, StatTabMatchFragment, MatchListSubFragment and PlayerProfileFragment. Each one imports net.telnorel.api.LEAGUE_TYPE and casts the bundle value back to it.

I'm doing a straight rename of the type to League, not adding a typealias. A typealias would keep the old, unidiomatic name alive and leave two names for one type. Constant names such as NBA, CBA, PREMIER, SERIE_A, LA_LIGA, BUNDESLIGA, FRAD1 and K stay the same, so comparisons only change their qualifier. Bundle keys such as "param_league" and "param_type" and the Serializable storage also stay the same.

One edge case needs a look. If the fragment state is restored from a bundle written before the rename, the serialized enum carries the old class name and will probably fail to deserialize after an update. The enum declaration in net.telnorel.api has to be renamed along with every other user, including StatAdapter, the view models and getSportType callers. A test should build each fragment through newInstance with a League and check that onCreate reads the same constant back.